The MVP view states in the order payment views call the command queue through the unclear names `b` and `a`, and they name strategies by the unclear classes `i1.f_2` and `sd.a_2`. These should become the library's real API and strategy classes, so the code is readable and builds against Moxy.

Right now `CloseViewState.close()` builds a `CloseCommand` and hands it to `mViewCommands.b` before the `hasNotView()` check. It returns early when no view is attached. Otherwise it calls `close()` on each attached view and then `mViewCommands.a`. The command's strategy is `i1.f_2`. The comment says the other view states use `sd.a_2` instead, and `CardLinkViewState` does use `sd.a_2` for its close commands. Those calls clearly match Moxy's `beforeApply` and `afterApply`. The strategy classes probably map to `SkipStrategy` here and to `OneExecutionStateStrategy` elsewhere. I'm renaming the calls and strategies rather than rewriting the state logic, so the order stays as it is: `beforeApply` first, the early return, then `afterApply`.

I'll add the imports, and I'll update the comment so the distinction is stated in the real class names. The same renaming has to be done in `CardLinkViewState`, `CardLinkStepViewState`, `HomeViewState` and probably other view states. A test should pin down three things: `close` reaches `beforeApply` with no view attached, `afterApply` runs only after the views are called, and the command carries `SkipStrategy`.